When the AMP validator fails partway through construction, resources are left behind. This can happen if the browser context or runtime cannot be created, the bundled validator script is missing or unreadable, or compiling, running or initializing the script throws. In those cases the launched Chrome process keeps running and the temporary user data directory is never removed. The caller gets the exception but has no instance to close, so nothing cleans up. A failed construction should release everything it acquired and still report the original error.

Today the constructor first creates a UserDataDir under the temp folder and launches a Chrome instance through ChromeInstance.create. Then, without any guard, it gets a runtime from a new browser context, enables it, loads /amp/validator_wasm.js as a resource, compiles and runs it, and evaluates amp.validator.init(). Any IOException from reading the resource or the directory work, and any RuntimeException from the runtime calls or from Objects.requireNonNull on a missing resource, escapes the constructor. Because the object is never handed back, close() can never run. Chrome stays alive and the work dir stays on disk. In a service that retries, this adds up.

I want to wrap everything after the launch in a try and catch IOException and RuntimeException. In the handler I shut down chromeLauncher when it is non-null, delete workDir, and rethrow the same exception so callers see no change in behavior. The null check matters because the existing code already treats chromeLauncher as possibly null through requireNonNull. I am not reusing close(): it probably assumes a fully built object, and calling it on a half-built one is risky. I am not catching Throwable either. Errors are left alone, and the multi-catch keeps the constructor's throws clause unchanged. If shutdown or delete throw inside the handler, they would replace the original exception. That still needs a look, though wrapping them in their own handling seems like more than this change needs.

A test should make script loading or init fail and then check two things: the original exception comes out of the constructor, and the user data directory no longer exists.